The `_validate` methods across the generated metamodel classes and interfaces name their parameters inconsistently. The boolean turns up as `shouldCompile`, `hideErrors`, `prune` and so on, and the `SourceInformation` argument sometimes has an unrelated name. These misleading names make the signatures hard to read and to compare. They should consistently describe what each argument is.

In the `DelegatedKerberosAuthenticationStrategy_Impl` class, `_validate` takes `(boolean recurse, SourceInformation current, ExecutionSupport)`. Its body only records the validated state, and the comment says the recurse flag and the other arguments are ignored. So the name `current` for the source-information argument says nothing about what it holds. Related files have the same drift. Some boolean names, like `upgrade` and `overrideImmutable`, imply behaviour that is not there. Some `SourceInformation` names, like `handleInCompilerVersion` and `processorSupport`, are clearly wrong. The convention in use is `goDeep` and `sourceInformation`.

Here I only rename `current` to `sourceInformation`. I leave `recurse` alone, because it already describes the flag accurately. A Java parameter rename does not change the signature or its overrides, so callers are unaffected. The only thing to confirm is that the body, which is not fully in view, does not mention `current` anywhere. There is nothing behavioural to test. Compiling the module and running the existing validation tests should be enough.